ServiceItem reads a game's open-service info and discount through GameInfo accessors whose names don't match those fields. Its own null-check messages already say "softData!!.openServiceInfo" and "softData.discount", so the code and its messages disagree. GameInfo's accessors are being aligned with the message's field names, and ServiceItem has to follow. It should get the service text and voucher tips from the openServiceInfo and discount fields by those names, with no change in behaviour. It should also stay consistent with the other places that read GameInfo.

Today updateServiceText calls getRetention on softData three times: once for the mode check, once for the timestamp and once for the type check. The bind path calls getSource twice to reach voucherDiscountTips. The messages passed to Intrinsics.checkNotNullExpressionValue already name the real fields, openServiceInfo and discount. So the accessor names are the odd ones out. Now that GameInfo exposes accessors named after its fields, the old names probably no longer resolve. I'll call getOpenServiceInfo and getDiscount instead.

I could keep the old names as aliases inside GameInfo. That would leave two names for each field and hide which one is real, so I'll update the callers instead. The logic must not move. Mode is still checked before type, and mode 1 still gives a date followed by 开服 even when type is 1. Type 1 with another mode still gives 动态开服. The seconds value is still multiplied by a long to get milliseconds. softData still has to be assigned before updateServiceText runs, because that method reads the field rather than the argument. The voucherDiscountTips length check stays as it is.

Other readers of GameInfo need the same renames. RecommendItem uses getVersion, getChildrenCount, getChild and hasRetention, which become getBase, getCategorysCount, getCategorys and hasOpenServiceInfo. DiscountLabelView uses getSource and hasSource, which become getDiscount and hasDiscount. I still need to search the project for any remaining callers. A test should build a GameInfo with openServiceInfo in mode 1 and check for the date plus 开服. It should check that type 1 with another mode gives 动态开服, and that the voucher tips come from the discount field.